Screens send actions to their view models through several differently named helpers. Some call a top-level sendAction from app.mvi or mvi, some use an extension sendEvent, and others call EventBus.post, EventBus.dispatch or EventBus.publish. Each call does the same thing: it pushes an action onto a subject or relay. The spread of names makes the code hard to read and search. We want one consistent way to send actions across activities and fragments, with each screen's behaviour unchanged.

In this activity, actions go to the view model through the top-level sendAction imported from app.mvi. There are three such calls: InitialAction, sent on every onCreate with fromScreen and actionToken; EmailSubmittedAction, sent from onMessage; and AddCreditCardSuccessAction, sent before the new card intent reaches CreditCardsFragment. Other screens do the same job through EventBus.post, dispatch or publish, or through an extension sendEvent. We are settling on a single EventBus.send(action, subject) entry point on the mvi EventBus, so this file swaps its app.mvi.sendAction import for mvi.EventBus and routes all three calls through EventBus.send with the same arguments and the same subject.

I want this to be purely mechanical. The ordering comments stay true: the initial action still fires on every recreation, and the success action still goes out before onNewCardIntent. So I don't touch the order or the arguments. The other helpers and their imports need the same treatment everywhere. After that, I should check whether app.mvi.sendAction and the old EventBus variants have any callers left before I delete them. A test should pin down that each of the three calls emits exactly the expected action onto eventSubject, and that the success action is emitted before the fragment gets the card data.